The test checking that a recommendation to 安居装饰 (company 21) reaches the company jumps straight into that company's detail screen with a hand-built intent. It never shows that a real user can get there. The test should follow the real route instead. The boss 陈立 reads his invite code from 我的. A fresh broker finds him by that code under 消息 → 好友 → 添加经纪人, opens his broker page, and picks 安居装饰 from his companies. The recommendation should then still reach the company as before. Otherwise a break anywhere in that route goes unnoticed.

Right now `recommendationReachesTheCompany` logs 13866519407 into main. It then opens `ZhuangxiuDetailsInfoActivity` directly with a `commpy_id` extra of 21. After that it taps `btn_tuijian`, fills the form for 葛蕾, and checks that the recommender's 装修 row and the boss's home show her. The doc comment claims the company's detail "as a broker's page and my publications open it". The test only asserts what happens after the page is open, and never that either of those entry points actually reaches it. A hard-coded id could hide a broken link in the UI.

I want the test to begin from things a user can see. The boss account, 13900002001, logs in first. I tap the fifth child of `main_tab` (index 4, the 我的 tab) and wait until `text_invite` matches 邀请码：SD followed by digits. I take the code by stripping that prefix. I read the code from the screen and do not hard-code it. That way the test also checks that the code shown is one the search accepts.

Next I need the recommender on the message screen. `BrokerMessageTest` probably already has an `openMessagesTab` helper for this, so I reuse it instead of duplicating the login-and-tab logic. The 好友 tab is the second child of the first child of `tab_layout`, so I tap that. I wait for 添加经纪人 to show and tap it, then open `AddBrokerActivity` from the intent main started. I type the code into `et_key` and fire the keyboard action through `AppStart.pressKeyboardAction`, because the search runs on the IME action and not on a button. Then I wait for 陈立 in `rlv_list` and tap his `iv_header`. The header is what opens the detail, so tapping the row body might do nothing. `AppStart.seen` guards the 好友, header and company taps so I never tap one of those views while it is off screen.

On `BrokerDetialActivity` the company list loads asynchronously. So I wait until `lv_list_company` exists and shows 安居装饰 before reading it. To open the company I call `performItemClick` on the list with the row's position from `getPositionForView`. The click handler is most likely an `OnItemClickListener`, and tapping the row view would not fire it. The rest of the test is unchanged. `company` now comes from `Ui.started(his, …)` rather than a built intent, and the existing 安居装饰 check and recommendation flow run on it as before.

Some edge cases need care. The boss's session must not leak into the recommender's; `openMessagesTab` presumably logs in fresh, and that still needs a look. The invite-code pattern must match only once the text has loaded, which is why I poll on the regex and not on the view's presence alone. The `w1080dp` qualifier stays as it is. The new `ViewGroup` import and the imports for `BrokerMessageTest`, `AddBrokerActivity` and `BrokerDetialActivity` have to be added. I should also confirm that `BrokerMessageTest.openMessagesTab` is public and static, and change its visibility if it is not.

The test should pin down several things. The invite code in 我的 has the SD-digits form. Searching by that code finds 陈立. His page lists 安居装饰, and choosing it opens that company's details. The recommendation made there still shows up as before. I also rewrite the doc comment to describe this route instead of the old claim about the broker page and my publications.